The JSON decoder and encoder are cluttered with casts that do nothing: converting a value to the type it already has, or casting a string concatenation to String. These casts make the code harder to read, hide which conversions actually matter (such as masking a byte to an unsigned value), and trigger redundant-cast warnings from the compiler and IDE. I want them gone, with decoding and encoding behaving exactly as they do now.

In JsonDecoder the field number is built as "" plus an int, which is already a String, yet it is cast to String. The UINT32/SINT32/INT32 branches, the STRING length prefix and the nested-message length all compute readByte() & 0xff and cast the result to int. That expression is probably already int, because the & promotes a byte operand to int. buffer.getFloat and buffer.getDouble already return float and double, so casting them again adds nothing. JsonEncoder has the same pattern: Integer.parseInt, Float.parseFloat and Double.parseDouble already return int, float and double, and each is cast to that same type anyway.

I am dropping those casts and changing nothing else. The & 0xff mask stays, because it is the part that actually does the unsigned conversion. I am not reworking how lengths or varints are read here, since that would change behaviour and belongs in a separate change. The one thing I need to confirm is the return type of readByte(). If it is byte, short or int, the masked result is int and the cast was a no-op. If it returned long, removing the cast would stop the two length assignments compiling, but the UINT32/SINT32/INT32 branches would silently return a boxed Long instead of an Integer, so the compiler will not catch that case. The StringDecoder.decode calls and the position handling stay as they are.

Other files probably carry the same kind of redundant casts and are worth a pass. For tests, I want round-trip encode/decode checks over int, float, double, string and nested-message fields. They should include byte values of 0x80 and above, so that the unsigned masking is shown to still give values from 0 to 255 and the decoded output stays the same as before.